The trending screen is hard to follow and does not line up with the rest of the app. Its lifecycle overrides and helper calls have unclear short names where the standard Fragment methods belong. It also depends on an adapter, a response model and network classes from packages that the other screens have stopped using. I want it to use the standard Fragment lifecycle and the same shared model, networking and adapter code as the category and player screens. The visible behaviour should stay the same: the two-column grid, the ad loading, the "No Data Found" toast and the progress bar.

Right now the fragment builds its view in an override called D that takes an inflater, a container and a saved-state bundle. It gets the host activity through e() and reads strings through w(). It reloads the AdMob interstitial in an override called J, which calls super.J() first. The grid's item animator is a class named g.s.b.k_2. It fetches data through app.network.ApiClient and CategoryApi and gets a CategoryResponse back. It fills the grid with app.adapter.VideoAdapter. None of these names says what it is. CategoryFragment and the video category activity are moving to app.data.model, app.data.remote and app.ui.adapter, so this fragment is the one still on the older types.

I will rename the overrides to onCreateView and onResume, because that is what they are: D inflates and returns the root view, and J runs each time the fragment comes back to the foreground. Every e() becomes getActivity() and every w() becomes getString(), which Fragment already provides. The animator becomes DefaultItemAnimator, matching the search grid in the category activity. I could keep thin aliases so both spellings work. I won't, because an alias would hide whether the framework is calling the override at all. Using the real names lets the compiler check the @Override against Fragment.

On the data side, the call switches to Call<VideoListResponse> from app.data.remote.CategoryApi. It still calls getCategories with the token string and AppConstants.defaultCount. The grid is filled with VideoListAdapter from app.ui.adapter, built with the activity, response.body().getData() and a new ResponseDataCallback. That relies on VideoListResponse exposing getStatus() and getData() the same way CategoryResponse does. It also relies on VideoListAdapter accepting a context, the data list and that callback. Both need checking. ResponseDataCallback currently takes the Retrofit response. Its parameter type probably has to change to Response<VideoListResponse>, and any other code that reads CategoryResponse or VideoAdapter needs the same look. The InterstitialAdCallback2 and AdMobInterstitialListener wiring stays as it is.

The branching in the callback stays the same. Status 1 hides the progress bar and sets the adapter. Any other status shows the "No Data Found" toast and leaves the bar visible. onFailure stays empty. I am not changing how the callback handles a null body, or the case where the fragment is detached before the response arrives and getActivity() returns null. Those paths still deserve a look, but this change is about names and types, not flow. onResume keeps calling super first and then loadAdMobInterstitial(), so every resume still sends a new ad request.

The same rename runs through the other screens. CategoryFragment moves to onCreateView, onPause and onResume with super calls. The category activity now extends AppCompatActivity. The player activity imports the shared adapter and model. Anything else still importing the old app.adapter, app.model or app.network classes has to move too, or the build will keep two copies of the same concepts.

A test should check these points:
- The fragment inflates its layout from onCreateView and sets up a GridLayoutManager with two columns and a DefaultItemAnimator.
- A stubbed response with status 1 hides the progress bar and attaches a VideoListAdapter.
- Any other status shows the toast and keeps the bar visible.
- A failure changes nothing.
- Each onResume triggers a new interstitial load.
- The request carries the token string and AppConstants.defaultCount.